The store item class keeps a product's title, description and image resource ids in fields named sortOrder, maxOwned and flags. Only a comment says what they really hold. ProductExtraItem has the same problem: bonusIndex and bonusValue actually hold the bonus text and bonus image resources. The purchase, activate and open-product methods also take parameters named x and y, though what they pass on is a store category and a position. Every dialog, adapter and fragment that reads these fields is hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

ProductItem's constructor stores seven ints. Three of them, sortOrder, maxOwned and flags, are described only by a comment as holding the name, description and image resource ids. The consumers bear that out. StoreItemDialog passes sortOrder to setTitle, maxOwned to getString for the body and flags to setImageResource. NoCreditsDialog formats sortOrder and maxOwned as strings. ItemListAdapter sets sortOrder as the name text. SelectEpisodeFragment uses sortOrder as the episode title. A field called maxOwned that goes through getString is misleading, and so is flags going to setImageResource. onPurchase, onActivate and openProduct take x and y, but all they do with them is hand them to StoreItemDialog.newInstance and NoCreditsDialog.newInstance. NoCreditsDialog names those arguments storeCategory and item, and reads them back as StoreItems.items[storeCategory][position].

I'm doing a plain rename rather than adding accessor methods or wrapping the ids in a small holder type. The fields are public and read directly everywhere, so renaming them in place keeps every call site to a single identifier swap. Anything more would change structure in a change that is meant to change nothing. The names will be titleResourceId, descriptionResourceId and imageResourceId, and x and y become storeCategory and position. Once the names carry the meaning, the explanatory comment can go. ProductExtraItem's bonusIndex and bonusValue get the same treatment and become bonusDescriptionResourceId and bonusImageResourceId. StoreItemDialog's comment that mentions the old names gets rewritten.

The constructor signatures change in RewardItem, FacebookItem, ProductHelpItem and ProductExtraItem, along with the overrides of openProduct and onActivate. RewardItem passes sortOrder to OnOffDialog, so it switches to titleResourceId. The argument order stays the same, so wherever the store items are built, probably StoreItems, should need no edits. That is worth a check, and so is any other reader of the old fields that the compiler will flag. NoCreditsDialog's storeState field is a GameProfile, so I'll rename it to profile while I'm in there. The zero check that hides the image in StoreItemDialog stays exactly as it is.

Since nothing should change in behaviour, the tests should pin the mapping down. A constructed item should expose its fourth, fifth and seventh constructor arguments as its title, description and image ids. The dialogs should show the same title, text and image as before. Calling onPurchase on a locked item should still return early. NoCreditsDialog should still receive the category and position it got before.